The folder list in the music browser highlights the selected file and the highlighted row using two separate device values that no longer match what the connected device reports as the currently playing song. The list should mark the current song instead, so the list stays in step with playback.

Right now the folder list adapter styles each row in two places. It colours the text and adds the "selected" content description when the item's getDeviceId() equals the connected device's getSelectedFileId(). Separately, it paints the row background when the row position equals getHighlightedIndex(), using a zero-alpha colour otherwise so recycled rows lose an earlier highlight. Neither value is the song the device is playing. The other list adapters are being moved onto the device's current album, station and group values in the same way. So here I point both checks at the device's getSongIndex() and leave the zero-alpha reset and the position tag as they are.

One thing needs a look. The text check still matches by device id, as its comment says, while the background check matches by list position. If a file's device id is not its position, the two highlights can land on different rows. I keep each check's existing key and only change the value it reads, but I should confirm what getSongIndex() holds. A test should pin down which row gets the highlight colour and the "selected" description, which row gets the background, and that all other rows stay transparent after recycling.